The brand-list response handler in ApiResponseCallback2 repeats an explicit cast to ApiResponse4 every time it reads the response body. The casts make the success, special-code and error branches hard to read. Clean up the handler so it reads the body directly, keeping its behaviour exactly the same.

Right now the callback turns off loadingState and checks that response.body() is not null. It then casts the body to ApiResponse4 before each call to getCode, getData or getMessage. A "0000" code sends the data to brandListData. A code equal to the decoded ActionRequest value puts the code itself into errorMessage. Any other code puts the message into errorMessage. The casts are noise, probably because the callback's Response type parameter already carries ApiResponse4. I still need to confirm that type parameter, because without it the direct calls will not compile. I'll drop the casts and call getCode, getData and getMessage on response.body() directly.

I'm not going to pull the body into a local variable. A sibling callback, AuthResponseCallback, goes through the same cleanup, and keeping both the same shape is simpler. The null check, the order of the branches and the early returns stay as they are. A test should feed a "0000" body, a body with the special code, a body with some other code, and a null body, and check brandListData, errorMessage and loadingState each time.